The alert settings class marks each field's JSON key with an annotation referenced by an unclear, cryptic type name, `com.google.a.a.c` with an `a` attribute. It probably does not match the Gson library the project uses, so it may not compile, or Gson may ignore the short keys and fall back to long field names. Settings already saved under short keys such as "aT", "aDBe" or "tC" must keep loading and saving under exactly those keys. The session summary's JSON model has the same issue and should be fixed the same way.

Every public field in `AlertSettings` has an annotation written as `@com.google.a.a.c(a = "...")`. It gives a compact JSON key for each value. Examples are "aT" for `alertTimeMillis`, "aPoMa" for `alertPowerMax`, "aHRTo" for `alertHeartRateToast` and "tC" for `targetCadence`. The intent is plainly Gson's per-field naming, but the type name is unclear. It probably does not resolve against the published Gson artifact. If it fails to resolve, the class does not build. If some stray type with that name happens to exist, Gson does not recognise it, and the fields are written under their Java names. Either way, the short keys are not honoured.

The direct fix is to use `com.google.gson.annotations.SerializedName` with its `value` element, and keep each key string exactly as it is. I will not rename keys or drop annotations in favour of a global field-naming policy. Persisted JSON, such as stored preferences or exported sessions, probably uses these short keys already. Any change to the strings would silently reset users' alert thresholds and toggles to defaults. I also keep the fully qualified form rather than adding an import. This matches the inline style already used, and it touches only the annotation lines.

There are a few details to handle carefully. The "aD" annotation on `alertDistance` is written as `a=` without a space, so it needs the same treatment even though it looks different. The annotations for `alertPowerMin` ("aPoMi") and `alertCadenceMin` ("aCMi") sit on the same line as the field declaration. That is legal Java, so I will leave the layout alone and only swap the annotation. `targetCadence` has a comment saying it takes no part in the checks, but it is still serialized as "tC", so it needs the annotation like the rest. The field types (long, double, int, boolean) do not change, so Gson's type handling stays the same.

The inner `SessionJson` class in `SessionSummary` uses the same pattern for "id", "n", "dS", "dE", "diMi", "diMa", "duMi", "duMa", "mT" and "sT". It gets the identical conversion with its key strings unchanged. Other model classes in the project probably use the same annotation, so I should search the codebase for `com.google.a.` and convert every occurrence. A single leftover would keep the build broken or leave one model serialising with long names. I also need to check that the Gson dependency is actually declared in the build configuration, and that no class named like `com.google.a.a.c` exists that something else still relies on.

I am not adding an `alternate` parameter for old long-name keys. Nothing in the code suggests data was ever written under the Java field names. Adding one would widen what the parser accepts without a clear reason.

Tests should pin down the wire format. Serialising a populated `AlertSettings` with Gson should produce exactly the short keys and no Java field names. Deserialising a JSON string built by hand with keys like "aT", "aPoMi", "aCMi", "aD" and "tC" should fill the matching fields, which covers the irregular and same-line cases. A round trip should give back equal values for every field. A similar test for `SessionJson` should check that "mT" and "sT" map correctly to their string arrays.